The lookup web page dialog still calls LazyWebView through setter names that no longer match the widget's unified naming for its configuration, page and chrome hooks. It should register the same user-agent setup and listeners under the current names, so it builds and behaves as before.

Right now the dialog's constructor registers applyUserAgent through setWebViewConfigurer. It attaches its page callbacks (onHistoryUpdated and the rest) through setWebClientListener and its progress callbacks through setChromeClientListener. LazyWebView's setters are being brought under one scheme: setConfigurator, setPageListener and setChromeListener. FastWebView is moving to setPageListener, next to the setChromeListener it already uses, as part of the same effort. That leaves this dialog as a caller still using the old names, so I rename its three calls. I don't add compatibility aliases on the widget, because aliases would keep two names alive for the same hook.

The listener interfaces, LazyWebView.WebViewClientListener and WebViewChromeListener, keep their names, so the anonymous classes stay as they are. One ordering rule matters. The comment says the configurator must be registered before the loadUrl call at the end of the constructor, so the renamed call stays first. A test should check that the user agent is applied before the first load. It should also check that the URL label still updates on history updates and page starts, and that progress callbacks still arrive. Other LazyWebView callers probably need the same rename, and I still need to check them.